In the movieclip filters tool table, the copy-filters and paste-filters buttons keep the full width of their art. Because of that, the filters sub-table cannot get narrower than the two buttons together, and it spills out of the side panel. The table should fit inside the side panel, and the two buttons should shrink when space is short.

In MovieclipFiltersToolTable, _copyFiltersButton and _pasteFiltersButton go into _filtersSubTable on one row, aligned right and left. Their cells take the default minimum width, which in scene2d comes from each button's own min width. That value is probably driven by its label and background drawable. The sub-table's minimum width can therefore never drop below the sum of the two buttons' natural widths. In a narrow side panel the table overflows.

I will set minWidth(0) on both cells. Layout can then squeeze the buttons while the preferred width stays the same, so wide panels look unchanged. I prefer this to shortening the bundle strings or changing the shared text-button style, because those would affect every other panel. I will leave the alignment as it is and add a short comment about why the minimum is zero. A caveat is that the labels may clip or overlap once a button gets narrower than its text. A test should lay out the tool table at a narrow width and check that _filtersSubTable's min width no longer includes the buttons' art widths.